Manager and employee passwords are stored in the database as plain text, and login compares them directly. Passwords should be kept only as salted hashes, while logging in with the correct login and password still returns the matching manager or employee, and wrong passwords still fail.

Right now getManagerByCredentials builds a Criteria that requires both login and password to equal the given values. It then returns the first match, or falls through when the list is empty. That only works while the column holds the raw password. Once the entities hash in setPassword and their constructors, each stored value carries its own bcrypt salt. Hashing the input again produces a different string, so a database equality on password can never match.

Instead I query by login alone and then drop, in memory, every Manager whose stored hash does not match the supplied password. The check goes through a helper that returns false for a null password or hash, and the rest of the method keeps returning the first survivor. EmployeeDAOHibernate needs the identical change. The entity setter comments assume Hibernate writes the field directly, so loaded hashes are not hashed again; that still needs a look. Existing plain-text rows would no longer match, so seed data probably needs re-saving. Tests should show that a correct login returns the manager, that the stored password is no longer the plain text, and that a wrong password yields null.